The daily weather notification service is very hard to read and maintain. It reaches the support-library notification builder, the Volley error callback and the Volley error type through short, unclear names such as aa.c, p.a_2 and u. Its builder calls are bare a(...), b(...) and c(...). It also calls two WeatherUtils helpers by names that no longer match what the project uses. The service should use the libraries' readable API and the project's current helper names, so it builds and reads like the other services. The notification that users see must not change.

Today the service builds its notification through aa.c, a builder whose methods differ only by argument type and position. a(PendingIntent) sets the tap intent, a(CharSequence) sets the address name as the title and b(CharSequence) sets the temperature line as the text. b(-1) sets the defaults, a(int) sets the small icon, c(String) sets the channel id, b(String) sets the group and a bare b() builds the Notification. The class implements p.a_2, and its empty error callback is a(u). None of this says what it does, and two overloads of b mean two different things depending on the argument.

The notification builder maps to NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText, setDefaults(-1), setSmallIcon, setChannelId, setGroup and build. The error side maps to Response.ErrorListener with onErrorResponse(VolleyError), and the imports move to the Volley and NotificationCompat packages. I work out each mapping from the argument type and the surrounding code: the PendingIntent goes to the content intent, the channel id string sits inside the O branch and the group string inside the Lollipop branch. I do not go by method letters, because b is used with four different argument shapes here.

I could keep the short names and only add comments, or put a small helper class in front of the builder. Both leave this file out of step with its neighbours. LocationService and LockScreenService are moving to the same readable names, with Response.ErrorListener, NotificationCompat and the EventBus and GoogleApiClient types. GetDataNewsService already uses NotificationCompat and WeatherUtils.isNetworkAvailable. So the plain route is to call the library API directly, under the same names as everywhere else, and to switch the two helper calls to WeatherUtils.translateSummary and WeatherUtils.isNetworkAvailable. That new service already calls isNetworkAvailable, so that helper probably exists. I still need to check WeatherUtils for translateSummary, and check that the old names have no other callers that would break.

Behaviour must stay exactly as it is. The title is still Celsius by default, from fahrenheitToCelsius and rounded. It switches to °F only when the KEY_FAHRENHEIT_TEMPERATURE preference parses as true. The icon still comes from getWeatherIcon. The channel is still created, and the builder tagged, only when the SDK is O or later. The group is still set only on Lollipop or later. The flags line after build and the empty error callback stay as they are, because this work only renames and does not change logic. The network check before fetchWeatherAt keeps the same condition under the new helper name.

Beyond this file, every other class that implements the error listener as p.a_2 or p.a, or that uses aa, needs the same treatment, or the interfaces will not match. Any code that passes this service to a Volley request as an error listener should still compile, because the interface is the same type under its real name. I also want to look for any remaining callers of getLocalizedSummary or isNetworkConnected.

A test should check the posted notification. The title should be the address name, and the text should follow the 68 to "20°C (...)" example from the comment, with the Fahrenheit form when the preference is "true". The small icon should be the resolved weather icon. On O and later the notification should be on the "weather_daily_notification" channel, and on Lollipop and later it should carry the DailyNotification group string. With no network connection, no fetch should be posted. A build check alone catches most mistakes here, but the title and text order matters, because swapping them would still compile.